The updater saves the downloaded new version into a folder on shared external storage before handing it to the package installer. Other apps can write there and replace the file. The download should go into the app's own private files instead.

Right now `UpdateVersionService.download` builds its target directory as a WHITESTRIPE folder under `Environment.getExternalStorageDirectory()`. It names the apk after the last path segment of the "apkUrl" extra and then passes it to the installer through `FileProvider`. I want the same WHITESTRIPE folder and file name, rooted at `getFilesDir()`, which is storage private to the app. Keeping the subfolder and naming means very little else moves. The class comment also needs to say the file lives in private files, not on external storage.

I should check that the directory is still created before writing, since a fresh files dir won't contain WHITESTRIPE. The `FileProvider` paths configuration probably needs a look too, because it may only expose external storage. `StartTest` currently opens the apk at the external-storage path. It has to look under `service.getFilesDir()` and still assert that the install intent has the package-archive type and that the zip contains release.txt. Once that works, the unused `Environment` imports can go from both files.